Several names in the signing dialog and its settings say one thing and do another. The TSA "save password" preference is stored in a field called `signatureEnabled`, documented as "Enable document signature". Anyone reading it would think it turns signing on or off. In the dialog, the field holding the certificate verifier is called `dialogState`, and the signer table is called `certificateModel` even though the controller treats it as the certificate group. These names should say what each thing is, so nobody changes the wrong setting or misreads how the TSA password is persisted.

Right now `SignOptions.signatureEnabled` defaults to true and is described as enabling document signature. `SignatureConfig` loads it from `signature.tsaServerSavePassword`. When saving, it decides with that field whether `signature.tsaServerPassword` is written or removed, and then writes the flag back under the same key. An explanatory comment there is one clue to what the field really means, along with the property key it is loaded from. The dialog copies the flag into a fresh options object next to the other TSA fields. The dialog also names its `CertificateVerifier` `dialogState` and its `SignerTable` `certificateModel`. It then hands that table to `controller.setCertificateGroup`, so even the controller calls it a group.

I plan to rename only, with no change in behaviour. The field becomes `tsaSavePassword`, with javadoc saying it controls whether the TSA password is saved with the settings, and the default stays true. The property key `signature.tsaServerSavePassword` stays the same, so existing stored settings still load. Once the name explains itself, the comment in `SignatureConfig` is no longer needed. I could have kept the old name and added more comments, but that would leave every other reader of `SignOptions` to guess. In the dialog I rename the fields to `certificateVerifier` and `certificateGroup`. Both are package-private, so `CertificateListPanel` has to switch to them, both where it builds the `KeyStoreSource` and where it calls `getCertificateData`. In the same spot, the add button is obtained through `getLoginButton` instead of `getAddButton`. That needs a matching change in `KeyStoreSource`, which I still have to check. Any other user of these names, elsewhere in the project, also needs a look.

A test should load a store with the save flag false and confirm the flag comes back false. Saving should then drop the stored password. With the flag true, the password should be written.